The save and pick-image clicks on the sharer profile edit screen no longer line up with the activity they drive. The activity now exposes its state and helpers (presenter, name, image path, view model, colours, default avatar) directly. The click listener still reaches them through static accessor functions and older presenter and view-model calls that no longer match. Saving a name or picture, and opening the picker, should keep behaving exactly as before: update the name, copy a picked image into place, persist the profile and grey out the save button.

Right now the click listener has two actions. Action 0 saves and action 1 starts the image picker. Both reach into SharerProfileEditActivity through static helpers that take the activity as an argument: getSharerProfilePresenter(activity), getSharerImagePath(activity), getDefaultAvatarRes(activity), getActivityViewModel(activity), getDisabledTextColor(activity), hideKeyboard(activity, view) and checkPermissionAndPickImage(activity). The listener also calls buildScreenName() for the name, uses SharerProfilePresenter.Companion.getCurrentProfile() for the sharer id, and saves through saveProfile. These helpers only made sense while the activity kept those members private. The activity now opens them up: sharerProfilePresenter, sharerImagePath, enabledTextColor and disabledTextColor are plain public properties, viewModel and defaultAvatarRes are public lazy values, and sharerName was already public. The listener is left calling an API shape the activity no longer offers.

The fix is to call the activity's own getters and methods instead of the static bridges. The name check and the value passed to updateName both come from getSharerName(). The presenter comes from getSharerProfilePresenter(), the path from getSharerImagePath(), and the colour from getDisabledTextColor(). hideKeyboard(rootView) and checkPermissionAndPickImage() become instance calls; I still need to check that both are reachable from this class now. For the profile object I switch from getCurrentProfile() to SharerProfilePresenter.Companion.getSharerDescription(), and the save goes through getViewModel().saveImageAndName(...). I want this to match what the activity's observers now work with, since they are typed on SharerDescription, RequestStatus and FetchState. I could add thin compatibility accessors on the activity to keep the old static calls alive, but that keeps two ways in and hides the fact that the members are public now. The sibling low and urgent-low listeners are moving the same way, so this keeps them consistent.

The control flow stays as it is. The name update still runs only when the name is non-null. The image branch still runs only when the image path is non-null. Copying still happens only when "<imagePath>/<sharerId>_tmp.png" exists, and its target is "<sharerId>.png" in the same directory. updateProfileImage still receives the "file://" URI of the copied file. When there is no image path, the avatar view still falls back to the default drawable. The save, the grey text colour and setClickable(false) still run on every save tap, unless the name is set and no view has focus, in which case the tap throws before reaching them.

One edge worth watching is the default avatar. It used to be computed when the activity was constructed and is now a lazy value read on first use. The listener only touches it in the branch with no image path, after onCreate has run, so the day/night lookup happens with a fully set-up activity. The rule that a mode change applies only to a new instance still holds, because the value is cached once read.

Beyond this file, every other caller of the removed static helpers and of getCurrentProfile, saveProfile and buildScreenName needs to move over too. That includes the observers and anything else touching the presenter companion, and the activity and presenter must actually expose the members named above. I have not confirmed that yet.

A test should tap save with a name set, an image path set and a temp file present. It should check that updateName receives the name, that "<id>.png" exists with the temp file's content, and that updateProfileImage gets the matching file:// URI. It should also check that saveImageAndName receives the presenter's description and that the save button ends up with the disabled colour and not clickable. A second case, with a null image path, should check that the default avatar drawable is set and that the save still runs. A third should check that action 1 calls checkPermissionAndPickImage.